The popup code in SortByAreaPublic passes bare integer literals where the Android framework defines named values. Row measurement uses mode 0, the PopupWindow is built with -1 for width and height, and showAtLocation gets a gravity of 0. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong when edited. I want these calls to say their intent through the framework's own names, with behaviour exactly as it is now.

Right now the helper that adds up list row heights measures each adapter view with View.MeasureSpec.makeMeasureSpec(0, 0) on both axes. It leans on mode 0 being UNSPECIFIED, so each row reports its natural height. initPopupWindow builds the PopupWindow with -1, -1 and relies on -1 meaning MATCH_PARENT. The show method calls showAtLocation(v, 0, x, y), where 0 is "no gravity". All three only work because of values the framework happens to define, and the comments beside them carry the real meaning.

I'll replace each literal with its framework name. That means View.MeasureSpec.UNSPECIFIED in both measure specs, ViewGroup.LayoutParams.MATCH_PARENT for the popup size, and Gravity.NO_GRAVITY for showAtLocation. Gravity needs a new import, while ViewGroup and View are already imported. I'll also shorten the comments so they stop explaining magic numbers but keep the useful parts: the 4 rows of 50 px example, why focusable is true, and why a background drawable is set.

These constants resolve to the same values, so the compiled behaviour should not change. Row heights, popup size and placement at location[1] minus the popup height all stay as they are. I'm deliberately leaving the positioning maths alone, since that would be a behaviour change. A test isn't really needed beyond making sure it compiles. If I wanted a check, the measured total for a known adapter should stay the same, and the popup should still fill the parent and dismiss on an outside touch.